The channel-set buttons on the player's navigation panels are named in ways that mislead. The view holder calls its own set `selectedChannel`, and the factories are named after old screens (`LiveTopFrameActionViewHolderFactory`, `LiveTvProfileFactory`). Readers struggle to tell a row's own set from the panel's selected one. Names should say what each thing is, with no change in behaviour.

Today `ChannelSetViewHolder` takes a `selectedChannelSet` flow and keeps its bound item in a `selectedChannel` state flow. It combines the two to decide whether the button shows as selected. The name is wrong: the field holds this row's own `NamedContent`, not a selected channel. In the combine lambda, `channel` and `channelSet` make the comparison look like a channel is checked against a set. I'm renaming the field to `set` and the constructor parameter to `selectedSet`, which matches the `selectedSet` state flow both fragments already pass in. The lambda parameters become `set` and `selected`, and the cryptic `hpad` becomes `horizontalPadding`. The selection logic stays the same: a non-null set that equals the selected one.

The field is public, so `ViewClickListener` case 6 has to read `target.set.value` instead. The factories get names that match what they build, `ChannelSetViewHolderFactory` and `TopActionViewHolderFactory`. The factory's `bind` parameter becomes `binding`, and the imports and call sites in `VerticalNavFragment` and `HorizontalNavFragment` need updating. A test should check that a holder bound to the selected set reports selection true, that a holder bound to a different set reports false, and that a null item never counts as selected.